The current-user helper in the shared utils package is being renamed from UserUtil to UserUtils, matching the plural naming of neighbours like PromptUtils and ScreenUtils. Every caller, including the flower ranking screen, must keep building and reading the user id.

In FlowerRankListActivity's onCreate, the screen reads the access token from SpUtil. It then gets mUser_id from UserUtil.getUserId() and sets up the tab layout and recycler views. The helper class is being renamed to UserUtils in com.belvoria.lib.utils. The old name will stop resolving, so this activity has to move with it. Otherwise the module fails to compile. The change here is only the import and the single call site. I am not touching the token read, the order of calls, or how mUser_id is used.

I am doing the rename everywhere rather than keeping a deprecated alias class. The same switch is needed in the register guide page, the game drawing screen, the navigation helper, several adapters and the packet sender. An alias would just leave two names in place. I should also grep for any remaining UserUtil reference, since other files probably still need it. Nothing new needs a test. A clean build, with the ranking screen still getting the same user id, is what matters.